The tests open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name that mode explicitly so their intent is clear and they read the way Android code normally does. Behaviour should stay exactly as it is.

The tests read and seed preferences through getSharedPreferences with a raw 0 as the mode. Examples are "sections" in the drag-and-drop test and "fontsize", "detailsnews", "city", "Social", "notification" and "backnews" elsewhere. The 0 works because it is the value of Context.MODE_PRIVATE, but the magic number hides that. It is also what lint-style checks usually flag. I will replace each literal with Context.MODE_PRIVATE. That keeps the runtime value identical, so none of the assertions should change meaning.

I could introduce a shared helper or a local constant. But the call sites are short and spread across several test classes, and the framework constant is the idiomatic, self-documenting choice. Files that lack it need an android.content.Context import. That applies to the drag-and-drop test and the service screens test. Settings and main-activity tests probably already import Context, which still needs a check. Since the values are equal, the existing tests are the check. They should still pass unchanged, including the drag-and-drop assertion that the "order" key stays null.